The widget binders, including the one for AppToggleButton, are written against an in-house binding layer: a ViewBinder base class, AttributeValues, the ui.style types and helper binders for parents and text views. The rest of the app is moving its styling to Airbnb Paris, so these binders no longer fit how styles get applied. AppToggleButton's binder should work as a Paris style applier. Its behaviour must stay the same: only the attributes a style actually sets are applied, the caret drawable is used as a default, and the title and subtitle fall back to the bold and medium text styles.

Today AppToggleButtonBinder extends ViewBinder and takes a plain View plus an untyped viewModel. It delegates the parent style to StyleBinder and reads attributes from AttrIds.attrIdsA through AttributeValues. It writes to a `target` through property assignments such as isChecked, drawable, title and iconSize. Title and subtitle styling goes through TextViewBinder, which is handed `values.getString(...)`, or ResourceStyle(R.style.lstyle_bold) and lstyle_medium when those attributes are missing. R comes from nl.syrirel.app.R. All of these belong to the layer being replaced, so the class has to be rebuilt on Paris's StyleApplier contract rather than given an adapter.

The mapping is mostly mechanical, and I want it to match the sibling binders that are being moved the same way, such as ExpandableTextViewBinder, LoadingButtonBinder and FullScreenViewBinder. The constructor takes the concrete AppToggleButton and drops the viewModel argument, since StyleApplier only needs the view. bindStyle becomes applyParent, delegating to ViewGroupStyleApplier as the siblings do. attributeIds becomes attributes and returns AttrIds.checkableTextAttrIds. bindValues becomes processAttributes, and bindTextStyles becomes processStyleableFields. `has` becomes `hasValue`. Writes go through `proxy`, using checked and explicit setters such as setDrawable, setTitle and setIconSize. ResourceStyle and Style come from com.airbnb.paris.styles, and R moves to nl.syrirel.R.

A few spots change meaning and need care. The caret fallback is currently gated on style.isCacheable. The Paris equivalent, and the flag that decides whether defaults apply, is shouldApplyDefaults, so the default drawable keeps its role as a fallback. The nearby comment still talks about cacheable styles, and I should check that wording still matches. Text color is currently read as a plain int with getColor. The proxy's setTextColor probably takes a ColorStateList, so I read getColorStateList(0). The hasValue check comes first, so the `!!` should hold, but a value that resolves to null would throw, and that is worth a quick check. The title and subtitle attributes at indexes 9 and 7 become getStyle instead of getString, because TextViewStyleApplier.apply expects a Style.

The index constants are the riskiest part. Every number refers to a position in the attribute array. Those positions are only correct if checkableTextAttrIds lists the same attributes in the same order attrIdsA did: 0 text color, 1 background, 2 checked, 3 icon size, 4 drawable, 5 show subtitle, 6 show title, 7 subtitle style, 8 subtitle, 9 title style, 10 title. I need to confirm that ordering in AttrIds before trusting the numbers. I am also assuming AppToggleButton is a ViewGroup, so ViewGroupStyleApplier is the right parent applier, and that still needs a look. The unused `resources` local stays as it is.

Outside this class, every place that builds AppToggleButtonBinder with (view, viewModel) has to switch to the single typed argument. The proxy must expose titleView, subtitleView and the setters used here, and that depends on how AppToggleButton is declared.

Tests should check several things. A style with no attributes leaves the button's checked state, title, icon size and background unchanged. The caret drawable is applied only when shouldApplyDefaults is true and the drawable attribute is absent. An explicit drawable wins in both cases. A text color attribute ends up as the matching ColorStateList. The title and subtitle get lstyle_bold and lstyle_medium when their style attributes are missing, and the given styles when they are present. One test per index would catch any mismatch in the attribute array order.